The desiccated vampire's action-bar message names the give-up key by reading a client keybind on the server. On a dedicated server that class is unavailable, and the name may not match the player's own binding. The message should show each player's actual key.

Right now VampireDesiccatedEffect builds its action-bar text on the server for each ServerPlayer every tick. It concatenates the key name it gets from GiveUpKeybind.GIVE_UP_KEY. That is a client-side keybind class. On a dedicated server it probably either fails to load or gives the server's default rather than the player's binding. The existing comment says the text "follows any rebinding", but that only holds when client and server share a JVM. The fix is to send a keybind component, Component.m_237117_("key.maleficium.give_up"), between the literal prefix and the suffix. Each client then resolves the key from its own settings.

I drop the GiveUpKeybind import so this server-side effect has no client dependency. I keep the "§4" prefix and the true action-bar flag. I should check that "key.maleficium.give_up" is the exact name the keybind is registered under, or the client will show the raw string. A test should check that the sent component contains a keybind part with that name, and that the effect ticks on a server without client classes.